In the cart screen's product lookup, a broad exception handler also catches coroutine cancellation. When the screen's scope is cancelled, the lookup keeps going as if nothing happened instead of stopping. Cancellation should propagate normally, while real lookup failures keep the stored image.

In CartViewModel, a coroutine looks up each product and writes details such as "product_name_${item.productId}" into preferences. It wraps the lookup in a try with a single catch (e: Exception) that does nothing, so the persisted image is kept when the lookup fails. In Kotlin, CancellationException is an Exception, so this catch also swallows cancellation. When viewModelScope is cancelled mid-lookup, the coroutine treats it like an ordinary failure and carries on. That breaks structured cancellation and can let later work run after the ViewModel is cleared.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Other failures then behave exactly as before. I prefer this to narrowing the generic catch to specific repository exception types, because I don't know every type the repository can throw, and the intent is to tolerate any real lookup failure. A test should cancel the scope during a suspended lookup and check that the coroutine ends cancelled. A second test should check that a thrown non-cancellation error still leaves the persisted values untouched.